The rank presenter still depends on the contract interface under its old package and name, CarRankContract in the contract package. That contract has moved and been renamed, so the presenter no longer compiles. It needs to point at the relocated contract again so the sales rank screen builds and works as before.

CarRankPresenter implements CarRankContract.RankPresenter. It keeps a CarRankContract.RankView, which it receives in its constructor. Its import points at com.drarono.fastautoeasy.contract.CarRankContract. The contract interface is now named RankContract and lives in the package com.drarono.fastautoeasy.b. The package name "b" is unclear, but it is where the interface now sits, so I follow it rather than add a shim under the old name. A shim would leave two contracts to keep in sync.

The fix is mechanical. I change the import, the implements clause, the view field type and the constructor parameter type. Nothing else in the presenter changes. That includes the repository, filterId, pageNum and rankItems logic. The nested names RankPresenter and RankView stay the same, so the methods should line up. I still need to confirm their signatures match in RankContract. I also need to check the view classes that implement RankView and construct this presenter, since they probably still import the old contract. The build itself is the main check. An existing presenter test, if there is one, should still pass with a mock of RankContract.RankView.